The Hilt base class for the sleep info dialog, like its sibling bases, calls its dependency-injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, j5.a_2 and m5.a_2. Nobody reading it can tell which helper checks attachment, wraps the context, casts for injection or supplies the ViewModel factory. It should refer to the real Hilt library types and methods by name, with the same behaviour as now, so the wiring can be read, reviewed and kept in line with the other Hilt bases.

HiltAnalyticsFragmentBase extends BaseComposeInfoDialog and does the usual Hilt fragment setup. In onAttach it checks that a second attach does not bring a different Activity. It lazily builds a context wrapper and records a flag in wrapsAppContext. It creates a component manager once, using double-checked locking on a volatile field. It also supplies a default ViewModel factory, injects SleepInfoDialog through FragmentInjector exactly once, and clones the layout inflater with a wrapped context. All of this goes through helpers whose names tell me nothing: the class implements c_2, holds a g_2, calls d_2.d for the precondition, calls g_2.b, g_2.c and g_2.d for context work, calls e_2.a for the cast, and calls j5.a_2.a and m5.a_2.b inline.

I can identify each helper from how it is used. The class implements GeneratedComponentManager. The manager type is FragmentComponentManager. Its static calls are createContextWrapper, with one overload for a Context and one for a LayoutInflater, and findActivity. The boolean check is Preconditions.checkState. The injection cast is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases HiltDialogFragmentBase, HiltFragmentBase and BaseInjectableWeekFragment use the same mapping, so I keep this file consistent with them.

The main choice is how to name things. One option is to keep the short names and add comments. Another is to write a local wrapper per helper. I prefer to point directly at the library types. Each call then says what it does, and the class matches what readers of Hilt code expect. For the types used only once, the flag and the ViewModel factory, I write fully qualified calls and skip the import lines. HiltFragmentBase does the same; BaseInjectableWeekFragment imports FragmentGetContextFix instead. Either way works.

Behaviour has to stay exactly the same. The onAttach check must keep allowing a null contextWrapper and must compare the Activity found from the existing wrapper with the incoming one. The error message stays word for word. initializeComponentContext still runs only while contextWrapper is null, so a reattach reuses the old wrapper. Injection stays guarded by injectionDone, so having both onAttach overloads fire still injects only once. I also need createContextWrapper to resolve to the LayoutInflater overload in onGetLayoutInflater and to the Context overload in initializeComponentContext. Both method names are the same, so only the argument types decide which one is called.

Other code has to match. The protected createComponentManager and the public final componentManager now return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result in a g_2 variable, probably needs updating too. I still have to search the project for those. I also have to make sure no bare g_2 reference survives once the import is gone. The constructor call inside createComponentManager is the one to check, because it still reads new g_2(this). The other bases in this set share that same line, so they need the same look.

A test should attach the dialog twice to the same Activity and confirm that injection happened once. It should also attach the dialog to a second, different Activity and confirm the "onAttach called multiple times with different Context!" failure. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory and that views inflated through onGetLayoutInflater see the wrapped context. Compiling the whole set of bases together is the first check, since it will catch any leftover short name.